The natural uranium enrichment value 0.711 is written out by hand in more than one place, including the gas centrifuge and the fuel-cycle test. It should live in one named place so the machine and its test can't drift apart if the value changes.

Today the gas centrifuge calls NuclearFuel.productFraction with a bare 0.711f as the feed enrichment. FuelCycleTest computes its expected product amount with that same literal, so the two agree only by copy. I'm giving NuclearFuel a shared constant for natural uranium and using it at both call sites. A test-only constant or a local one would leave the duplication in place. While I'm in the centrifuge I'm also renaming `c` to `enrichment`. I'm dropping the else branch that reassigned lastEnrichment, because it was already set just before the threshold check.

Other literals in the same spirit get the same treatment. In RadiationHandler the carry distance now comes from CARRY_DISTANCE squared instead of a hard-coded 0.25. In the reprocessing plant the decay exponent is written as 20 / 720_000.0. The numbers are unchanged, so behaviour should be identical. The test should keep asserting the 3800 mB feed left after 200 ticks and the rounded product amount, now derived from the shared constant.